The click handlers on the SMS login screen's view model have names that do not match what they do. The one called sendCode leaves the page. The one called submitLogin requests an SMS code. The one called switchLoginMode logs in with the code. The held fragment reference is named sms, and the class comment repeats that name. Anyone wiring or reading the binding is misled about which tap does what. The handlers and the field should carry names that state their real behaviour, with every caller updated, so the screen behaves exactly as it does now.

Today SmsLoginViewModel holds a nullable SmsLoginFragment in a field called sms and clears it in onDestroy. Each handler first checks ClickGuard.isRapidClick. If the check passes, sendCode calls sms?.popBack(), submitLogin calls sms?.sendSmsCode(), and switchLoginMode calls sms?.loginWithSmsCode(). On a rapid click each handler shows the reclick toast through the application context instead. The browser handler starts BrowserActivity with the "url" extra through sms?.activity. The behaviour is fine. The problem is that the names describe other actions, so the doc comment has to explain that the "back image's slot" is sendCode. The generated SmsLoginBinding then calls viewModel.sendCode() for the back image, which reads like a bug.

I'm renaming rather than moving behaviour between methods, because the binding's slot order is the thing that works. Slot 1 is back, which matches the login and forget-password screens. The other slots send the code and log in. The new names are goBack, sendSmsCode and login, and they follow what each body already does. sendSmsCode matches the fragment method it forwards to. I'm naming the view-model method login rather than loginWithSmsCode, keeping it short. The field becomes fragment, since it holds the whole fragment and not an SMS object. The class comment and the slot comment change to the new names.

SmsLoginBinding calls these methods by name, so its three call sites in the click dispatch switch to goBack, sendSmsCode and login. Those call sites are generated from the layout. The layout's click expressions probably reference the old method names too and still need checking. Otherwise regeneration would reintroduce the old calls or fail to compile. Any other place that calls these methods or reads the field should also be searched, though a private field limits that to this class.

Nothing about the null handling changes. After onDestroy the field is null, and each call through fragment?. does nothing. A test should pin down three things. Each slot reaches the intended fragment method: back reaches popBack, send-code reaches sendSmsCode, and submit reaches loginWithSmsCode. A rapid click shows the toast instead. Calls after onDestroy do not touch the fragment.